Several list screens, including the style-3 remote-app list, stop refreshing. Callers change the adapter's own data list in place and then hand that same list back through setNewData, but the current BRVAH 3.x adapter ignores a list it already holds, so rows keep showing stale state. Handing back the same list should redraw it again, and for this adapter it should still clear the record of apps added since the last data set. The add button should also be hidden without collapsing its space.

Today ShelterRemoteAppStyle3Adapter extends BaseQuickAdapter directly and overrides setNewInstance. The override clears addedApps before passing the data on. In 3.x, setNewInstance returns at once when given the list the adapter already holds. Callers probably mutate getData() and then call setNewData with that same object, which BRVAH 2 always redrew. So the screen goes stale, and my clearing hook may not run on the path the callers use. The add button is hidden with setGone(id, true), so its view collapses.

The fix lives in one shared base, SharedListAdapter, rather than in each adapter. Its setNewData checks whether the incoming list is the same object as getData(). If it is, it calls notifyDataSetChanged. If not, it defers to super. This adapter then overrides setNewData instead of setNewInstance: it clears addedApps and calls super.setNewData. The clear therefore happens both when the same list comes back and when a new one arrives. I also fix the javadoc on addInstalledApp to name setNewData. The visibility calls become setVisible(id, false/true), so a hidden button goes INVISIBLE and keeps its space. The empty tag and null listener on hidden buttons stay as they are.

Pic, Video, NewAudio, FileAlbum and AudioAlbum get the same base and visibility change. ShelterRemoteAppAdapter always builds a fresh list behind its fake head entry, so it only needs the rename. A test should mutate getData() in place, call setNewData with that same list, and check that rows rebind and that the add buttons reappear because addedApps is empty. A second test should hide a button and check that its row keeps the same height.